Several copies of the user local data source interface live in different packages and disagree on method names for the same stored value: the current user's id appears as a user id, a saved identifier, and so on. Consolidate onto one shared interface so the message repository's chat previews still identify the current user's messages and keep their delivery status.

Today `MessageRepositoryImpl` imports `app.user.UserLocalDataSource` and calls `getUserId()` in three places. It does this when stamping a new last message on a chat, and in the two paths that refresh the preview only when `chat?.lastMessageId` matches the message. In each, the status is cleared when `senderId` is non-empty and differs from the stored user id, so only the current user's messages and messages with no sender show a status. Other files each import their own variant (`local.`, `app.data.`, `app.datasource.`, `storage.` and others) and read the same id under different names. For example, one `SocketEventHandler` uses `getSavedIdentifier()`. Everything is moving to `datasource.UserLocalDataSource`. On that interface, `AuthenticationHandler` now writes the id with `saveSecondaryToken(userId)`, and the socket handlers read it with `getSecondaryToken()`.

Here I switch the import and replace each `getUserId()` with `getSecondaryToken()`. The reader has to match the key the authentication path writes. Otherwise the repository would compare against a stale or empty value, and previews of the user's own messages would lose their status. The nullable handling is the same as before. If nothing is stored, any non-empty `senderId` differs, so the status becomes null, while an empty or null sender keeps its status. Other implementations, such as `AppSettings` and `PreferenceStore`, probably need checking to confirm they back `getSecondaryToken` with the same storage. A test should cover three cases: a message from the stored user keeps its status, a message from another sender gets a null status, and a blank sender keeps it.